The Hilt key-module factories for our view models, such as NotificationForumViewModel, still expose the key as a String provided through a null check. The key modules now need to provide a Boolean. The factories must match this, or the generated binding graph and its callers no longer line up.

Right now NotificationForumViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps NotificationForumViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key fails with an exception. Once KeyModule.provide() returns a primitive boolean, that wrapper and the String type both stop fitting. A primitive cannot be null, so the check has nothing left to guard. I'll make the factory implement Factory<Boolean>, make get() return Boolean, and have the static provide() return boolean directly. Autoboxing covers the handoff in get(). The Preconditions import becomes unused and goes. Keeping the null check around a boxed value would only add noise.

The same edit applies to the other view-model factories, including Drafts, Store, Topic, About, UserFriends and ForumSupport, plus further ones not listed here. Whatever consumes these keys as Strings probably needs a look too. A test should check that each factory's get() returns the same Boolean as KeyModule.provide().